In `selectHosClick` of `InspectionReportQRActivity`, the local variable for the hospital picker sheet is named `dialog1`. The name gives no hint of what the dialog is, and the numeric suffix suggests other dialogs that are not there. It should get a descriptive name so the method reads clearly, and its behaviour should not change at all.

At present `selectHosClick` inflates `view_actionsheet1` and builds an `ActionSheetDialog` into a local called `dialog1`. It disables cancel on back and on outside touch. For each entry in `hospitals` it adds a blue sheet item whose listener handles the hospital choice. It then shows the sheet, even when the list is empty. The name `dialog1` is a leftover numbered name, and nothing in the method explains it. I'm renaming it to `sheetDialog`, which matches the `ActionSheetDialog` type and says what the object is.

The variable is local, so the rename stays inside this method. I need to update every use: the builder assignment, both cancel setters, `addSheetItem` in the loop, and the final `show()`. The anonymous listener's body probably doesn't refer to `dialog1`, but I should check the part of the loop I'm not editing to be sure nothing is left dangling. Behaviour stays the same, empty-list case included, so no new test is needed. A compile plus a quick manual open of the picker is enough.